Forced export and forced import leave the repository and the running objects out of sync. When several children of an object are dumped under a shared type folder, such as owner/alrevia.runtime.route/r1 and r2, a stale sibling folder like alrevia.runtime.route/gone survives a forced export. Also, only one of the children sharing that folder gets its own subtree cleaned. And a forced import of a folder deeper than the object's direct children never reaches the objects inside it, so an object without configuration there stays installed. Both forced operations should clean up fully, at any depth.

Today removeRedundantRepositoryFolders lists only the immediate subfolders of the mbean's dump path. For each one it looks for a child mbean whose normalized dump path starts with that folder, stops at the first match, and recurses into that one child when recursive. Any folder with no match is deleted. The trouble is layout folders. A type folder such as alrevia.runtime.route is not any child's dump path, but it contains several of them. It is kept, and nothing looks inside it, so a stale entry next to r1 and r2 is never deleted. Because of the break, only whichever child the HashMap yields first gets the recursive cleanup. The others sharing that folder are skipped.

I want a walk, not a single level. I'll put the immediate subfolders in a deque and pop them one at a time. A kept folder that is not itself a child's dump path counts as layout, so its own subfolders go onto the deque and are checked the same way. A kept folder that is exactly a child's dump path is not descended, because that child's own recursive call owns its contents. The inner loop no longer breaks. Every child whose dump path equals the folder gets its own recursive call. Recursing on exact equality, rather than on any prefix match, means each child is visited once, when the walk reaches its folder, and not again for every layout folder above it. I'd rather use this than recurse into every prefix-matching child at the top level, which would repeat work and could still miss stale siblings. The javadoc and the startsWith comment need updating, and the remark about HashMap order goes away because the order no longer matters. One edge case: a child whose dump folder does not exist on disk is never listed, so it gets no recursive call. That seems acceptable, since there is nothing of it to clean.

The second problem is in removeRedundantRuntimeObjects with a cleanupRoot. A child whose dump path is not under the cleanup root is skipped with continue. When the chosen folder lies below a direct child, for example owner/a/... with the import aimed below a's own folder, that child sits above the root and is skipped. The objects inside the chosen folder are therefore never reached. I'll add a pass-through: if the cleanup root starts with the child's dump path, recurse into that child with the same root. Its runtime object becomes the owner, falling back to the current owner when it has none. Children that are neither above nor below the root are still skipped.

The pass-through happens whether or not recursive is set, because without it a deeper root could never be reached at all. The effect on existing callers that pass the mbean's own folder as the root still needs a look. In that case no child sits above the root, so probably nothing changes for them.

Tests should pin down three things. A forced, recursive export of an owner with routes r1 and r2 deletes a pre-created alrevia.runtime.route/gone folder while writing r2's configuration.json. A forced import of a nested folder owner → a → b uninstalls the object lacking configuration, verified against a mocked AlreviaRuntimeObjectManager through ServiceHelper. A small factory helper in the test that builds objects with a parent keeps these setups short.